In the inform assignment screen, a malformed server response is handled silently. If the assignee list fails to parse, the loading state is cleared and the screen ends up blank with no error shown. If the assign response can't be parsed, nothing tells the user the request failed. Both failures should be visible so users know to retry.

In the list request's onSuccess, loadSuccess() runs before the JSON is parsed. When parsing throws, the catch only calls printStackTrace, so the loading indicator is gone and nothing replaces it. The user sees an empty screen that looks like a real empty result. The assign request has the same gap. If errcode isn't numeric, Integer.parseInt throws, or the JSON lacks a field. The catch only prints, and the progress dialog is already dismissed, so no feedback reaches the user.

I'll keep the existing flow and not move loadSuccess() after parsing. Instead each catch gets its own handling. For the list, the catch calls loadNonet(), the screen's existing no-network state. That gives a visible fallback without touching the success path. For the assign action, the catch shows the R.string.net_error toast through ToastUtils.shortgmsg, the same helper the success branch already uses. I'll also update the two explanatory comments so they describe the new behavior. A test should feed each callback malformed JSON, and a non-numeric errcode for the assign call. For the list, check that the no-network state appears. For the assign call, check that the error toast is shown and the screen doesn't close.